The time-attack scene's button drawing passes bare numbers as the anchor argument: 3 to centre images and shadowed labels, 8 to right-align the level number. Readers have to know the anchor bit layout to make sense of these calls, and they don't match the named anchors used elsewhere. The calls should use the project's named anchor constants, and rendering must stay exactly the same.

In the time-attack button setup, the code builds base and focus bitmaps with tg. It centres img[2] and img[3], draws the map name twice (black at +2 px, then white) as a drop shadow, and right-aligns the level number through SaveData.lvNum.drawNumber. Every one of these calls passes a raw literal anchor: 3 for centred, 8 for right. The tutorial, garage and play scenes are getting the same cleanup, where 3 becomes def.CENTER, 8 becomes def.R and 33 becomes def.BC. I'll follow that same mapping here so the whole codebase reads alike. I won't add new local constants.

This is only meant to make the code readable, so the key check is that def.CENTER really equals 3 and def.R really equals 8. I need to confirm that in def before relying on it. Both drawImage/drawString and drawNumber take these values, so the constants have to mean the same thing to both. The calls that pass anchor 0 (img[1] at the origin, imgLv) are already clear, and I'll leave them alone. Other scenes not yet converted probably need a look for leftover literals. A good test is to render a time-attack button in both its unlocked state (base and focus) and its locked state, then confirm it matches pixel for pixel what it produced before.